When a status operation runs for a long time, the waiting spinner on the status screen stops drawing properly once about eight seconds have passed. Its circle should stay fully red for as long as the wait continues, so users can still see that the phone is working.

The circle on the SpinnerCanvas turns redder as its `seconds` counter rises. The test expectation says the full red "holds at 255", so I think the red component is computed from `seconds` without an upper limit. At eight seconds it probably goes past 255, and the packed colour spills into the next byte or wraps to a dark value. The fix is to cap the red channel at 255 at the point where the colour is built. I prefer that to stopping or resetting the counter, because other drawing may still depend on `seconds`.

For the test, I show `m.statusScreen` and set the private `seconds` field to 8 by reflection. Waiting eight real seconds would make the test slow. Then I paint the screen and scan its pixels for one whose red byte is 0xFF and whose blue byte is 0. I mask out green so the check holds whatever green the spinner uses. Eight is the only value the test pins, because that is where the colour breaks.